A route summary's charging information at the end of a leg currently uses the general charging-information type. That type does not fit what an end-of-leg charging stop reports, and it lets callers build summaries with charging data that was never meant for this slot. Summary should carry the end-of-leg charging data under its own dedicated type, so the model matches what the routing response describes and callers get the right fields.

Today Summary declares chargingInformationAtEndOfLeg as a ChargingInformation. The constructor takes that type, and hashCode reads the field into a ChargingInformation local before folding its hashCode into the running result. The general type is probably shared with other parts of the routing model, so anything that fits ChargingInformation can be put here. I want the field to be the end-of-leg type, ChargingInformationAtEndOfLeg, so the type tells the reader what the data is.

I will change the type everywhere Summary touches it: the field declaration, the matching constructor parameter, and the local in hashCode. The null check and the hashCode call on the value do not change, so the position of this field in the 31-multiplier chain stays the same. If equals or toString name the type explicitly, they need the same change, and I still need to check that. Keeping a ChargingInformation overload of the constructor would keep the weak typing I want to remove, so I am not adding one.

Outside this class, everything that builds a Summary, probably the mapping from SummaryJsonModel, has to produce the new type. Tests or fixtures that pass a ChargingInformation into the constructor will stop compiling and need updating. A test should check that a Summary built with an end-of-leg charging value returns it unchanged. It should also check that two equal summaries hash the same both when that value is null and when it is present.